Our click-stream call sites don't agree on names. The same ClickStreamTracker.trackResource arguments are spelled idType/identifierType/viewIdentifierType, userAction, and permanentTags/parentId/hierarchyResourceIds depending on the screen. Align the cancel-termination instrumentation with the tracker's single agreed parameter naming so it compiles and stays consistent.

In CancelTerminationInstrumentationImpl, onEnabledChanged and onSelectedChanged each call ClickStreamTracker.trackResource. They pick a resource string based on the boolean, pass ViewIdentifierType.uuid and UserAction.click, and pass a one-element list built from viewIdResolver.invoke with the flag. Their named arguments are idType, userAction and permanentTags. Other trackers in the codebase use different labels for the same slots, and those call sites are moving to type, action, continuations and extras. Because these calls use named arguments, they have to be renamed in step, or they stop compiling once the tracker's signature uses the new names.

I'm only renaming the keyword labels here. The values, the resource selection and the ClevertapUtils.trackClick calls that follow stay as they are. I could switch to positional arguments, but named ones keep the list slot's meaning readable. The remaining call sites across the project still need a check. A compile of the module is the main test. A tracker test could also confirm that the view-id list still arrives as the continuations value for both true and false.